Tapping an app in the apps list should play the bouncy click animation, but the animation that runs does not seem to get the bounce interpolator. Scrolling can also leave ad slots visible on rows that should not show ads, because recycled rows keep their old ads. Each row should show only its own ads.

In the click listener, I call AppState.getClickAnimation(context) once to set bounceInterpolator, then call it again to get the animation I pass to startAnimation. If that getter builds or loads a new Animation on each call, which is probably the case, the interpolator lands on an object that never runs. Even if it returns a shared instance, calling it twice is fragile. I will fetch the animation once into a local, set the interpolator on it, and start that same object. The AppAdapter listener has the same two-call pattern and needs the same fix.

On binding, only holder.adView is hidden before the ad check. Holders are reused across positions, so adView1, adView2 and adView3 can stay visible from an earlier binding. I will hide all four before the check, and the check then shows whichever ones the position needs. A test should bind a holder at an ad position, rebind it at a non-ad position, and assert that all four ad views are gone. It should also check that a click starts an animation whose interpolator is bounceInterpolator.